The backup service's methods `createEncryptedBackup` and `importEncrypted` suggest encryption, but no key is configured anywhere and the file holds plain JSON. Readers of the cloud backup code get misled about what is uploaded. Rename them so the names describe what the methods actually do.

Today `createEncryptedBackup` stamps a temp file named "feedora-backup-<stamp>-…json" and writes the same plain JSON as `exportFullBackup`. Its own doc comment already admits no key is configured. `importEncrypted` just opens the file's input stream and runs `read`, scaling progress into the 0.5–1.0 range. The only problem is the names, so I'm renaming them to `createBackupFile` and `importBackupFile`. I'm leaving the bodies, signatures and progress handling unchanged. I also need to update the KDoc link in the import comment so it points at the new creator name.

I considered actually adding encryption so the old names would be accurate. That is a separate, larger decision about key management. It shouldn't be smuggled into a naming fix. The callers in `CloudBackupService`, for backup and restore, must switch to the new names. Any other callers still need a look, and the compiler will flag them. No behaviour changes, so the existing tests only need the renamed calls. A round-trip test, create then import, that confirms the written file is readable JSON would pin the intent down.